The activities still import BaseActivity, PostCallback, BaseVO and EventBusModel from the separate com.peldetec.library module. AppApplication and Constant still come from old split packages. These classes should live inside the app's own com.bs.feifubao tree. That way the project no longer leans on that external library for its core base types, and imports stay consistent across screens.

This food-shop search activity imports BaseActivity from com.peldetec.library.activity, PostCallback from its interfaces package, and BaseVO and EventBusModel from its mode package. AppApplication and Constant come from com.bs.feifubao.application and com.bs.feifubao.constant. The other activities moving at the same time use a consistent target layout: base.BaseActivity, interfaces.*, model.*, and app.* for AppApplication, Constant and BaseConstant. So this file follows the same mapping. The class names stay the same, so only the import statements change.

A few things need care. The project keeps an existing com.bs.feifubao.mode package for VOs like FoodSearchListVO. That is separate from the new com.bs.feifubao.model, and the two must not be merged by mistake. Some neighbouring files still import HttpGetDataUtil from com.peldetec.library.http, so the library probably can't be dropped yet. Whether the moved classes are identical copies still needs a look. A full compile of the module is the real test, plus a quick run of the search screen's refresh and load-more paths that go through PostCallback.